Saving the home layout goes through a file-writing helper with an unclear name, and the folder's display mode sits in a field named `iconShape`. Maintainers want both to say what they mean, with text explicitly written as UTF-8, without changing what lands on disk.

The save path builds the JSON text and writes it to a sibling `f.getName() + ".tmp"` file through `c.b_2.l`, then renames that file onto `f`. Nothing at that call tells a reader which encoding is used. I'll call the standard `FilesKt.writeText` with `Charsets.UTF_8`. That states the charset and matches how `ShortcutCache` is to read and write its files. The write-to-tmp-then-rename order stays as it is.

In the per-item serialization, the "mode" key takes its value from `f2.iconShape`. `f2` is probably the item's `GroupData`, and that field holds display styles such as "panel", not a shape. The "shape" key already comes from the icon settings, so the name is misleading. I'm renaming the field to `display`, and `IconEditor` must switch to it as well. Any other readers of the field still need a check. The JSON key stays "mode", so saved layouts still load.

A test should save a layout with non-ASCII names such as 見本, reload it and get identical text. It should also check that "mode" still carries the folder's display value.